The boosting window misbehaves in two ways. Stopping the booster always plays the hide animation, even when the window was never shown, so it can flash or animate for nothing. And a non-boostable Switch game can stop the booster, because the Switch exemption looks at the previously held game rather than the newly delivered one. Both should be fixed.

Today `stopBoosting` calls `hideWindow()` every time and then `cancelJobs()`. It does not check whether `showWindow()` ever ran. If the booster stops before the delayed show fires, or stops twice, the hide animation runs on a window that is not visible. I plan to track visibility with a boolean that `showWindow` sets and `stopBoosting` clears before it hides. Stopping then hides at most once per show, and `cancelJobs()` still runs every time, so a show that is still pending gets cancelled either way. Another option is to read the view's visibility or margin state, but an explicit flag is simpler and does not depend on how far the animation has got.

In `applyGame`, the condition tests `view.game?.gameType`, which is the old game and may be null on first delivery. A Switch game that is not boost-enabled therefore stops the booster when it should be kept. The check should use `game.gameType`, and the comment should say the same. Tests should cover two things. First, stopping with no prior show never calls `hideWindow`. Second, a non-boost-enabled Switch `GameBean` is assigned to `view.game` and does not stop the booster.